The match play view holder still reaches the application context through the old function-style accessor in `core`. Elsewhere in the codebase that accessor is being replaced by a property-style one, and the player-name helpers now read it as a property. This file should read localized strings ("start", "wins", "leads", and the empty player name) through the new accessor, so it keeps compiling and stays consistent with the rest of the match play code. What users see must not change. The same strings should appear in the same places as before.

Today `MatchSummaryItemViewHolder` imports `getAppContext` from `com.zaltaria.valrador.core`. It calls it in four spots to resolve string resources. One is the "start" label under the score status when a match has a start time. Two are the winner banner text, `match_play_wins_title` when `hasWon` is true and `match_play_leads_title` otherwise. The last is the `player_empty_name` placeholder for a TBD player's first name.

The core accessor is moving to a top-level `appContext` property. The companion files already use it directly, such as the safe-player-name extensions and `TbdMatchAdapterDelegate`. If this file keeps importing `getAppContext`, it probably breaks once the function goes away, or at least leaves two ways to do the same thing.

I could use `itemView.context` instead, which the view holder already has and which is arguably more correct for resources. But that is a separate decision about theming and configuration. The sibling `TbdMatchAdapterDelegate` shows the project just swapping call sites to `appContext`, so I'll match that. The change is purely mechanical: swap the import and turn each `getAppContext().getString(...)` into `appContext.getString(...)`. The string resource IDs, `setRibbonColor`, `setTextColor` and the surrounding visibility logic stay as they are. No behaviour depends on whether the context comes from a function or a property getter, as long as the property returns the same application context. I still need to confirm that in core.

Other places need a look too. Any remaining importer of `getAppContext` in the project has to move in the same pass, or the build fails. I also need to check whether `getAppContext` is kept as a deprecated alias or removed.

Since nothing observable changes, a compile is the main check. If there are view holder tests, they should keep asserting that the banner says "wins" versus "leads" depending on `hasWon`. They should also check that the TBD player's first name is the empty-name string while the last name is cleared to "" and the seed shows "(--)", and that the start label appears alongside the trimmed score status.